The sheet list view model no longer builds. Several of the state holders it reads have been moved to Kotlin: the sheet properties, the sheet menu state, the network connection state and the context menu states. They now expose their flags and observable values as properties, not as getter methods. The view model still calls the old getter-style accessors. It needs to read these values the new way, with no change in behaviour: sheet lock icons, sheet-menu hiding, the add-sheet container's visibility, and the rule that a sheet switch needs an offline workbook or a live connection must all work as before.

Today ZSSheetListViewModel reads its collaborators through method-style accessors. It calls sheetProperties.isProtected() when it builds each tab entry. It calls sheetMenuState.isSheetMenuVisible() when it wires up sheetMenuVisibility and whenever it hides the menu. It calls networkConnectionState.isConnected() both to observe connectivity and to read its current value. It calls cellContextMenuState.isVisible() and contextMenuState.isVisible() to close those menus. Those holder types now declare these members as Kotlin properties, so the call form no longer resolves, and the file fails to compile.

The fix is mechanical: every call site moves to property access. isLocked takes sheetProperties.isProtected in both places where tab items are built, the initial load and the later rebuild. The observable flags become sheetMenuState.isSheetMenuVisible, networkConnectionState.isConnected, cellContextMenuState.isVisible and contextMenuState.isVisible. The setValue, getValue and .k { } usages on them stay as they are, because the property returns the same observable object the getter used to return. I am leaving workbook.isOffline(), workbook.isEditable() and workbook.isPublished() as calls. The workbook is going the other way: in other view models, workbook.isEditEnabled and similar properties are becoming calls. In this file those calls already have the right form.

I could add thin getter-style functions back onto the state classes so this file would not need touching. I do not want that. It would leave two ways to reach the same value, and the sibling view models (NoteViewModel, SelectionViewModel, ZSToolbarViewModel) are already moving to the property form. Keeping every caller consistent is cheaper than keeping a compatibility layer alive.

Behaviour must stay identical, and a few spots deserve care. In onInActiveSheetTabSelected and updateAddSheetContainerVisibility, the connectivity check compares getValue() == true. A null value before the first network update must still count as "not connected". That holds as long as I keep the explicit comparison and do not simplify it to a bare boolean. The .k { } observer on isConnected has to attach to the same observable instance, otherwise the add-sheet container stops reacting to connectivity changes. hideSheetMenu and showSheetListBottomSheet must still set the shared menu flags to false, not a copy.

Other modules that call these same accessors need the same migration. I still need to check whether any Java callers remain. They would see Kotlin-generated getters, such as getIsSheetMenuVisible or isSheetMenuVisible depending on naming, and may need adjusting too.

Tests should pin down the observable outcomes. showSheetListBottomSheet should leave both the cell context menu and the sheet menu invisible. onInActiveSheetTabSelected should do nothing when the workbook is online but the connection value is false or null, and should hide the sheet menu and switch sheets when connected. updateAddSheetContainerVisibility should post false while connectivity is unknown. A protected sheet should produce an item with isLocked set to true, in both the initial list and the rebuilt list.